In the play settings dialog, the label beside the "last play position" item can end up showing the wrong mode. Each radio button's change listener writes a fixed label no matter whether it fired on check or uncheck, so 视频/音频 can contradict the saved setting. The label should always match what is saved.

In SettingPlayView, each of the two radio buttons has an onCheckedChanged listener. The first saves AppSettings.setLastPlayPosition(isChecked ? 0 : 1) but always sets the right text to "视频". The second saves isChecked ? 1 : 0 but always sets "音频". The saved value depends on isChecked and the label does not. Whenever a listener runs with isChecked false, probably when its button is unchecked as the other one is picked, it overwrites the label with its own fixed word. That word is then the opposite of what was just saved.

I'll make each label follow the same isChecked condition as the saved value. That gives "视频" for position 0 and "音频" for position 1 in both listeners. I don't want to add a guard that skips the uncheck event, because both listeners also call dialog.dismiss() and I'd rather not change when the dialog closes. DownloadSettingView has the same pattern around setDisplayMode and needs the same fix. A test should toggle each button in turn and check that the label agrees with getLastPlayPosition after every event.